When a theme bought or downloaded from the theme store is set in use, real calls do not show that theme's incoming or outgoing call screen. The theme's screen only appears if something starts it by hand, so the store's main promise goes unseen. A ringing or outgoing call should bring up the call screen of the theme in use, showing the number. Its refuse button should end the call, and the screen should go away once the call is idle. The existing caller card and flash behaviour must keep working as before.

In PhoneStateReceiver, when a call event is handled, the code builds phoneintent with the "numtype" and "callOutPhoneNum" extras and starts one service with it. That is the path the caller card uses. PhoneStateService, which draws the theme call screen, is never started from this path, so a theme in use stays invisible. The current test hides the gap because it inserts a theme row directly and starts PhoneStateService itself.

The simplest fix is in the receiver. Right after the existing startService call, I start a copy of phoneintent retargeted with setClass to PhoneStateService. The copy carries the same extras, so the theme screen gets the same numtype and number the card service gets, and I don't have to build a second set of extras that could drift. I prefer this to having the card service forward the call on, which would tie two unrelated screens together. It needs the import of PhoneStateService.

This means every event that reaches that branch now starts two services, so the call-watch tests that pop started services in order must account for the extra one. After the in-call broadcast I want to check that the next started service is PhoneStateService. After the offhook assertion I need to drain one more. I still need to check which other events go through this branch.

The theme test should follow the real user path. I sign in, put a theme on the fake server, and download and use it through the store detail page. To do that I make ThemeStoreTest.download static, and make openDetail static too, using RuntimeEnvironment.getApplication instead of the instance app. Then a ringing phone state should show the screen. With no contact stored, it should show the raw number. The caller card may now add its own window, so asserting a single window is wrong. Instead I find the theme window as the parent of getCallInView and check that it is among the windows. Refuse should set the call state to idle. Once idle is delivered, that window should be gone.